Several job tests start from "the device is on Wi-Fi", and each one builds that state itself. Each repeats the same block: fetch the ConnectivityManager, build a connected Wi-Fi NetworkInfo through the Robolectric shadow, and set it active. The audio-course test is one of these. The copies can drift apart, and they crowd the setup. I want a single shared step that every such test uses, so that "on Wi-Fi" reads and behaves the same everywhere.

Today the audio test's joinAudioCourseOnWifi gets the ConnectivityManager from app and creates a ShadowNetworkInfo. That NetworkInfo has DetailedState.CONNECTED, TYPE_WIFI, subtype 0, isAvailable true and State.CONNECTED. The test then passes it to shadowOf(cm).setActiveNetworkInfo. CoursePlayerTest and CacheJobTest carry the same lines. MeSteps already collects the steps the personal jobs share, such as login and logout, so a static onWifi there fits the pattern. I prefer that to a base test class, because these tests do not share a superclass and already call MeSteps statically. In MeSteps I get the application from RuntimeEnvironment.getApplication(), since there is no app field to use. I also update its doc comment to mention going on Wi-Fi.

The order in each setup has to stay as it is. In the audio test the media-info provider is set first, then Wi-Fi, then the MusicService is built. In CacheJobTest, Wi-Fi still comes after login. Once the block moves out, this file no longer needs the ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports. Context and shadowOf are probably still used elsewhere in the file, so I keep them. No new test is needed: the existing audio, player and cache jobs already depend on a connected Wi-Fi network, and they should pass unchanged.